The project carries its own local MediaPeriodId in the source package, while the code around it works with ExoPlayer's MediaPeriodId. All code should use the single ExoPlayer type, so period identifiers agree across media sources, DRM dispatching, playback and the dispatch tests.

The playbackInfoAdAndEmptyTimeline test in DispatchRunnableTest builds an ad playback update with MediaPeriodId("p", 0). That two-argument form belongs to the local source.MediaPeriodId, which the test probably picks up without an import because it shares the package or gets it some other way. Other files import source.MediaPeriodId directly, such as the media-source event dispatcher in media.drm and a Kotlin file that also imports source.ProgressivePeriod. I am moving them all to com.google.android.exoplayer2.source.MediaPeriodId instead of keeping a second class. Each file gets that import. In the dispatcher I also regroup the Util import next to it.

With ExoPlayer's class, the test has to use the ad-aware constructor. It takes the period UID plus ad group index, ad index in the group, and window sequence number, so the call becomes MediaPeriodId("p", 0, 0, 0). That is what the update needs, since upd is called with the ad flag set. The test should still pin down two things: an ad update keeps maskingWindowIndex at 3, and a later empty Timeline resets the masking index to -1 and the position to 0. The local class probably becomes unused, and I still need to check that before deleting it.